The Logger class carries many alias methods that do the same thing under different names: debugException, warning, warnWithException, exception, errorException, logException, logThrowable and logWithException. Call sites pick names at random, which makes levels hard to see and search for. Callers should use only the plain per-level forms, and the aliases should go.

Today each alias only forwards to a plain level method. debugException goes to debug. warning and warnWithException go to warn. exception, errorException, logException, logThrowable and logWithException all go to error. So deleting them changes nothing about what is logged or at which level. It only shrinks the API to one name per level. The section comment still says several names share a level, so I trim it to just name the monitor's forms. I keep the plain per-level methods such as debug, info, warn and error, and the helpers isLoggingEnabled and the intent formatter, as they are.

I can't delete the aliases until every caller has moved. In MonitorService, debugException becomes debug, and logException, logThrowable and exception become error, with tag, message and throwable passed unchanged. Other classes may still call warning, warnWithException, errorException or logWithException, so I still need to search the project for those names. A plain compile is the real test, since any missed caller will fail to build. Beyond that, a check that a caught exception still logs at the same level is enough.